The radio screen's settings/menu callbacks are typed with a project-specific single-argument function interface. Compose-side callers hand them ordinary Kotlin lambdas, so the types don't line up across the radio UI. Callers should be able to pass a standard Kotlin one-argument function as the settings or menu callback directly, with no wrapping.

ContentBlock, the layout chooser inside BoxWithConstraints, stores onSettings as a SingleArgFunction and passes it on to the top bars or the main panel. Those composables are RadioUiKt.WideTopBar, CompactTopBar, MainPanel and ButtonRow. They and their restart blocks (RecomposeBlock, ButtonRowUpdate) and helper lambdas (CallbackInvoker, RadioStateUpdater, DialogLambda) all use the same custom type. That type is the mismatch: anything producing a plain kotlin.jvm.functions.Function1 cannot flow through this chain without an adapter.

Wrapping at the boundary would add an extra object per recomposition and would confuse the composer's equality checks on the callback slot. So I'm retyping the field and constructor parameter to Function1 everywhere along the chain at once, since a single leftover SingleArgFunction would break compilation. I'm leaving slot bits, ordering and the showPtt flag alone. Whether SingleArgFunction still has any users needs a look. A test should check that a settings lambda passed into ContentBlock reaches the button row and fires with its argument in both the wide and the compact layout.